The map screen code is cluttered with casts that add nothing. Menu entries are passed to `menu.addEntry` wrapped in `(Object)` casts, and the slot-1 message is cleared by calling `touchHandler.showMessage` with `(String) null`. This noise makes `MapScreen` harder to read. Related map code is being tidied so that magic numbers become named constants. I want the same readability pass here: drop the pointless casts so the calls say what they mean, with no change to which methods run or how the menu and messages behave.

Right now `MapScreen` rebuilds its menu by adding each already-created button (`toggleButtonA`, `toggleButtonC`, `toggleButtonD`, `toggleButtonB`, `infoButton`) through `menu.addEntry((Object) ...)`, then calls `menu.update()`. In several key-handling paths it clears slot 1 with `touchHandler.showMessage((String) null, 1)`. That includes the branch taken when the message is shown after closing `menuLayer`, the branch after `mapPanel.showMenu(true)`, and the fallback at the end for unhandled keys. The casts do no conversion work, so they are only clutter.

A cast does have one job, though: choosing an overload. Before I drop them I need to look at the signatures. If `addEntry` has an overload that takes a more specific type than `Object`, for example the button's own type, then removing `(Object)` would quietly switch the call to that overload. I should keep the cast in that case, or confirm that the overloads behave the same. The risk with `showMessage` is different. If it has another two-argument overload whose first parameter is a reference type, such as a `String` and a resource or object variant, then a bare `null` could be ambiguous and fail to compile, or pick the wrong method. I probably expect a single `(String, int)` form, but I will check. The null-check-and-create branches around each button stay as they are.

No other call sites have to change for this. The sibling work in other classes swaps literals for `View`, `MotionEvent` and `GLES20` constants, and it stays in the same spirit of behaviour-neutral cleanup. A test should pin down two things. The menu still gets the same entries in the same order. An unhandled key still clears the slot-1 message, while a handled one repaints.